The calendar event detail activity still builds against the old scattered result-handling and analytics APIs: ResourceObserver callbacks, an ApiResult wrapper with extension helpers from network and results packages, an analytics.Analytics import, and a Constants.useCustomColors flag. The rest of the classes feature, including the events list and the room-layout and participants screens, is moving to a single shared resource/result module and a relocated analytics class. This screen needs to follow so the module compiles and behaves the same as before. It should keep loading meetings, events, subscriptions, profiles and staff, and keep handling booking permissions as it does now.

Today CalendarEventActivity observes its view-model LiveData through anonymous ResourceObserver implementations for getMeeting, getEvent, getUserSubscription, getFacilityProfile and getStaff, plus an observeOnce call when it schedules a class reminder. handlePermission takes an ApiResult<PermissionInfo> and checks it with an isSuccess() extension from the results package, then reads dataOrNull() to decide between going straight to the next step and offering a purchase. The default theme colouring is gated on Constants.useCustomColors, and analytics comes from analytics.Analytics.

The sibling screens are being moved onto one resource package with Resource, ResultCallback, dataOrNull, requireData and observeResult, and onto app.analytics.Analytics. The view model this activity uses probably now hands back Resource-typed LiveData. If so, the old observer interface and ApiResult signature no longer line up, and this file has to be moved too rather than patched with adapters. A bridging wrapper from Resource to ApiResult would keep two result models alive for no gain, since every caller in the feature is moving.

ResultCallback is an abstract class, not an interface, so each anonymous object has to call its constructor: ResultCallback<Meeting>() and the same for the other types. The overridden methods keep their names: onSuccess(data), onLoading(), and onError(data, message) with a nullable data. The subscription and profile observers only override some of them, so I assume ResultCallback gives default bodies for the rest. I'll confirm that, because an abstract member would break the build here. On Resource, isSuccess is a property rather than an extension function, so the permission check reads permissionResult.isSuccess without parentheses. dataOrNull and requireData now come from the resource package. httpException and observeOnce still come from results, and I need to check that they accept Resource, since observeOnce is handed a ResultCallback now.

The colour flag is renamed to Constants.isCustomApp. The condition is still negated, so the default main and accent colours are applied exactly when the app is not a custom build. That should be the same meaning as before, but I want to confirm the new constant really has the same semantics and is not a broader "custom app" notion. The room-layout screen still reads Constants.useActionColour, so the rename is not across the board.

Edge cases I care about: onError for the subscription still sets isSubscribed from possibly-null data and still calls updateStatus. In the permission flow, a Resource whose data is null has to skip both the allowed and the purchase branches as before, since orFalse guards the nullable access. The reminder scheduling through observeOnce must still fire only once. Elsewhere, the other screens move the analytics calls to getInstance().logEvent. Any analytics calls in this activity beyond the import line need the same treatment, so I'll search the file.

For tests, I'd pin down handlePermission. An allowed result should call nextStep with true. A successful but disallowed result that can be purchased should take the purchase path. A failed result should show an error. I'd also check that each ResultCallback routes success and error to the right handler, and that the custom-app flag leaves colours untouched while the default build applies main_colour to eventAction.